Several process-monitor fields are named for something other than what they hold. The memory text shown next to each process is RSS, and parallel per-pid lists carry unclear names. The CPU comment also mislabels /proc/stat columns. Names and comments should match their contents so readers stop misreading them.

ProcessMonitor keeps parallel lists: statusPids, statusStats and statusRaw per pid, plus knownNames, cmdlines and previousCmdlines per name. The test already asserts that vmLibText equals the RSS in megabytes formatted with "%.2fMo", so that field is RSS display text and not anything about libraries. statusRaw probably holds the RSS string per pid. previousCmdlines probably holds pids rather than older command lines. The /proc/stat comment calls field 3 idle and field 4 iowait, which matches its own example but not /proc/stat, where field 3 is system time and field 4 is idle. I'm renaming to vmRssDisplay, statusRss and namePids, and correcting the comment and field labels in the CPU sampling code.

Every remove at a shared index must use the new names, or the lists fall out of step. ProcessUI reads the display field, and the test reaches into cached lists by string name. So the test must change with it: the RSS assertion uses vmRssDisplay, and the size check compares statusPids against statusRss.